The level screens of the quiz never release their sound players. Each screen creates a shared success-sound player in onCreate and never frees it. The extra player made for the level-complete sound is also left alive after it plays. Over a session that runs through many levels, these native audio resources pile up. Each screen should free its players once they are no longer needed.

Right now Celulares creates `mp` as a local `var` in onCreate from R.raw.mariovida. The answer listeners restart it on every correct answer, and nothing ever releases it. On the final answer a second, anonymous player is created with MediaPlayer.create, started, and dropped just before Facil2 opens and the activity finishes. Both are native players, so the garbage collector does not reclaim their resources promptly. The other level activities have the same pattern, so I'm fixing them together.

I'll promote `mp` to a `private lateinit var` field so onDestroy can reach it, and call release there after super.onDestroy. I can't release the anonymous level-complete player in onDestroy: the activity finishes right after starting it, and releasing it would cut the sound off. So that player gets an on-completion listener that releases itself once playback ends. A test should check that the shared player is released when the activity is destroyed, and that the final sound still plays fully after the screen changes. It is worth a look whether MediaPlayer.create can return null here, since the assignment to the non-null field in onCreate would then fail on a null player.